The ferium roots generator procedure works correctly but contains noise. A default block state is fetched from the air block and then discarded, the `down` counter is reset to zero right after being declared as zero, and several block comparisons are wrapped in redundant parentheses. This clutter makes the routine harder to read and review. Tidy it so the code says only what it does, without changing where the template lands or when the generator is cleared.

Right now `execute` declares `down` as 0 and then does two things with no effect. It calls `Blocks.f_50016_.m_49966_()` and ignores the result, and it assigns `down = 0` again. The loop walks downward from the generator while the block is `f_50016_` or `FERIUM_ROOTS_GENERATOR`. The template goes on the first other block unless that block is `f_49991_`. The generator is cleared only if it still sits at y. All of that logic is sound. The only problem is readability.

I will delete the discarded default-state call and the duplicate reset. `m_49966_` only returns a state, so dropping the call cannot change what the procedure does. I will also unwrap `VuclancraftModBlocks.FERIUM_ROOTS_GENERATOR.get()` and the `m_60734_()` result from their extra parentheses in the loop condition, the `f_49991_` check and the final clear check. I am keeping the `world.m_8055_` lookups as they are, even though the loop reads the same position twice per iteration. Caching the state in a local would be a bigger restructuring than this cleanup needs. The existing comments already describe the behaviour accurately, so they stay.

Nothing else should need to change. A test should confirm that behaviour is identical. With the generator at 64, air at 63 and 62, and a solid block at 61, the template should go on 61. When the first non-air block is `f_49991_`, nothing should be placed. The generator should still be cleared afterwards unless the template replaced it.